In the dining list screen, a load-more request that fails still advances the page counter. This happens on a network error, a non-success status, or a response that cannot be parsed. The next scroll then asks for the page after the missing one, so that page is silently skipped. A failed load-more should leave the paging position where it was, so retrying fetches the same page.

When the user scrolls for more, the code probably bumps `page` before the request goes out. Only a status of 1 leads to `parseJsons(t)`, which appends the rows through `hotGridviewAdapter.appendToList(list)`. Every other path leaves the counter raised even though nothing was appended: another status, a `JSONException` in `onSuccess`, `onFailure`, or an exception inside `parseJsons`. I should still check where the increment happens to confirm this.

The fix is to decrement `page` on each of those failure paths, guarded by `currentModel==LOADMORE`. That guard matters because a refresh presumably resets the page on its own, and decrementing there would push it below its start. I prefer this to increasing the page only after a successful parse, because the request URL is probably built from the already-raised value. Moving the increment would mean changing that construction as well. Care is needed around `parseJsons`. If it throws after `appendToList`, there would be a double count, but the append is the last statement. Its failure path and the `onSuccess` failure paths are separate branches, so the counter cannot be decremented twice. Tests should confirm that after a failed or non-1 load-more the next request uses the same page, and that refresh is unaffected.